The call record request tags its fields with an annotation called c_2 from com.google.gson.v, a name whose meaning is unclear. Readers cannot tell how the JSON keys are set. The fields should carry Gson's standard serialized-name annotation so the mapping is plain and the build stays consistent.

CallRecordRequest gives each field a lowercase key: ios_version (default "2.5.0"), target_phone, user_id, type, description and call_out. Each key goes through @c_2, imported from com.google.gson.v. That name tells a reader nothing. It is unclear whether Gson's serializer even treats it as the name override, and if it does not, the keys would fall back to the camelCase field names. The sibling request classes, such as BookmarkGroupAddRequest, BookmarkGroupDataAddRequest and BookmarkGroupDeleteRequest, use the same import, so I am switching them all together to com.google.gson.annotations.SerializedName.

I am not renaming the Java fields to snake_case. That would leak wire names into the code. Every key string stays exactly as it is, and the class comment that names c_2 is updated too. Other imports of com.google.gson.v across the project probably still need a look. A test should serialize a filled CallRecordRequest with Gson and check that the output uses the snake_case keys, including the default ios_version.